When the Markdown editor's settings dialog or page-preview dialog is open and the activity is recreated by a rotation or a process restore, the app can't restore those dialogs. Recreation should simply close them, and afterwards the editor should work normally, including opening settings and generating pages.

ConfigDialog takes size, paddingSize and selBg as constructor parameters, with no defaults. TextToPicDialog takes the activity, the edit text and the settings as constructor parameters. The fragment manager re-instantiates a DialogFragment through a no-arg constructor, so it probably can't recreate either dialog after rotation. Even if it could, a recreated dialog has no listener and no edit text to render. Saving all that state through arguments is not worth it. So I give ConfigDialog default parameter values, give TextToPicDialog a no-arg primary constructor with lateinit fields plus a secondary constructor for the existing callers, and have both dismiss themselves in onCreate when savedInstanceState is non-null. The editor's config button opens a fresh dialog anyway.

The test opens the config dialog and then the pages dialog, and recreates the controller. It asserts that the fragment manager ends up with no fragments at all. It then reopens config, picks rb_3, goes back, and checks that one page renders at 1080×1920.